At startup, the database helper opens the local database file twice: once to see whether it exists and opens read-only, and again to read its version number. The second open repeats work the first has already done, and it sits outside the existence check's error handling. The file should be opened only once, with its version read during that check. The rule stays the same: a missing or older file is replaced with the bundled asset. The sibling helper class should behave the same way.

Right now `createDataBase` calls `checkDataBase`, which opens the file read-only, catches `SQLiteException`, closes it and reports whether it opened. If it did, `getFileVersion` opens the same path read-only again just to call `getVersion`, and that open is not wrapped in any catch. There are also two separate branches, upgrade and missing file, that both end in `copyDataBase`. The only difference is that the missing-file branch creates the parent directory first.

I'll have `checkDataBase` store `checkDB.getVersion()` in a field while the connection is still open, just before closing it, and then delete `getFileVersion`. Opening the file once is simpler than keeping a second open and trying to make it as tolerant as the first. In this class I can also merge the two branches into one test: copy when the file does not exist, or when the stored version is below `DB_VER`. When the file is missing, the field keeps its default of 0, which is already below `DB_VER`, so that case falls through correctly. Running `mkdirs` on the upgrade path is harmless because the directory already exists. A file that exists but fails to open still counts as missing and gets copied over, as it does today.

The other helper, `DBHelper`, needs the same field and the same read inside `checkDataBase`. There I'll only swap its version check and keep its separate branches. Tests should cover three cases. A file at an older version gets replaced by the asset. A file at `DB_VER` is left alone. A missing file is copied after its directory is created.